The widget's button row still types its open, reload and fetch actions with unclear internal types (F1.g_2 and H1.e_2) rather than Glance's public Action. This does not fit the rest of the widget code, which is moving to the public Glance action API. Callers cannot hand in a normal Glance Action. I want the row, and the widget pieces around it, to take standard Glance actions so everything type-checks against the public library.

ReloadFetchRowContent captures three click actions and lays out Open, Reload and, when allowed, Fetch with 4dp gaps. The open action is held as F1.g_2 and passed to WidgetUiKt.openButton. Reload and fetch are held as H1.e_2. The names are unclear, and the shared helpers are moving to androidx.glance.action.Action. Once openButton, clickableLabel and toggleChip take Action, this row has to store Action too, or its calls into them no longer line up. I am making it Action everywhere rather than keeping two kinds of type for one idea. The field called modifier is really the open action. I leave that name alone to keep this change narrow, but it deserves a rename later.

The same swap has to happen in DaySummaryContent, DayTabsContent and TabButtonContent. The UI file's imports move to the androidx.glance.action and androidx.glance.appwidget.action packages. The test helper Widgets.tap must match RunCallbackAction and StartActivityComponentAction, and it should call onAction. A test should tap "Open", "Reload" and "Fetch" on a drawn widget. It should check that Open starts the activity component and that the other two run their callbacks.